Deleting a category from the category editor does not do what it says. Confirming the delete prompt ends in a call that reads as applying the category by its name, not deleting it. The dialogs on this screen also need to run on material-dialogs, the same as the rest of the app. That covers the delete confirmation and the "update notes with category colour" prompt with its checkbox. Confirming a delete should remove the category and return result 1006 to the caller. The checkbox choice should still be saved before the colour picker opens.

Today AddCategoryHandler implements DialogActionCallback and receives a Dialog2. For kind 0 it calls CategoryUtils.applyCategory with the category's getName(), sets result 1006 and finishes. For any other kind it reads dialog2.checkBox, treating null as unchecked. It then writes "update_notes_with_category_color" and the activity's updateNotesWithCategoryColor field, and calls onColorPreferenceChanged. The kind 0 path is meant to be a delete confirmation, but it never deletes anything. The handler is also tied to a dialog type that the material-dialogs builders do not produce.

For kind 0 I call CategoryUtils.deleteCategory with the category's getTitle(), keeping the true argument. Result 1006 is still set before finish(), so the caller can reload. For the checkbox I ask the MaterialDialog through isPromptCheckBoxChecked() and stop reaching for a raw CompoundButton. I keep the invariant that the preference and the activity field are both updated before the follow-up runs. The follow-up becomes showColorPicker, and the field becomes colorChanged. AddCategoryActivity has to expose those names, which still needs a look. I also want to confirm that isPromptCheckBoxChecked returns false when no prompt checkbox was set. That keeps the "missing counts as unchecked" behaviour.

The obvious route would be to have the handler implement MaterialDialog.SingleButtonCallback directly. A class that implements it would drag in the support library's RecyclerView, which material-dialogs 0.9.6.0 names. So I leave the handler as a plain class with an onClick(MaterialDialog, DialogAction) of the right shape and pass it as a method reference. That also means ObjectHolder no longer needs to implement DialogActionCallback. Its dead library roles move out into a separate unbuilt class. The category screen gets its own delete confirmation in the same style, which deletes by title and then routes MainActivity through handleNavigationResult(1006, -1). It returns early when the fragment has no activity. Every place that builds these dialogs has to switch to the method reference on onPositive or the equivalent.

A test should pin down these cases. Kind 0 deletes the category by title, sets 1006, and then finishes. With the checkbox checked, the stored preference and colorChanged are both true before showColorPicker runs. With it unchecked or absent, both are false. On the fragment side, a detached fragment must do nothing.